The service connection callbacks in TopicServiceConnection use unclear parameter names (paramIBinder, arg0) that say nothing about what they hold. Rename them to descriptive names that match the ServiceConnection interface so the code is easier to read and maintain, with no change in behavior.

Right now onServiceConnected takes the binder as paramIBinder and casts it to DownloadBinder before storing it in TopicFragment.downloadService and setting fragment.serviceBound. onServiceDisconnected takes its ComponentName as arg0 and never uses it. It clears serviceBound and downloadService and logs. The names are unclear and tell a reader nothing. The rename uses binder for the IBinder and name for the ComponentName. That matches the name already used for the first parameter of onServiceConnected and the usual Android naming. I considered dropping the unused parameter or adding a suppress annotation, but the interface signature is fixed, so renaming is all that applies.

This is purely cosmetic. The cast, the static field assignment, the flag updates and the log strings stay exactly as they are. Parameter names are not part of the method signature, so callers and the framework binding are unaffected. There is nothing new for a test to cover beyond confirming the class still compiles and that binding still sets and clears downloadService and serviceBound.